The exam details screen's binding class no longer matches the fragment_exam_details layout. It exposes a CardView called examCard and a MaterialCardView called cardView3. The layout now has a CardView with id cardView2 and a MaterialCardView with id examCard. Code that reaches for the exam card through the binding gets the wrong view or a wrong type, and there is no field for cardView2 at all.

The binding should expose exactly the views the layout declares, under the same ids and with the right types, so the screen behaves correctly. The same kind of id drift is being fixed in other binding classes too.

Right now ExamDetailsBinding registers R.id.examCard at index 3 and R.id.cardView3 at index 4 in sViewsWithIds. The constructor takes a CardView examCard followed by a MaterialCardView cardView3 in that order. The layout has since changed. The plain CardView carries the id cardView2, and the MaterialCardView is the one with the id examCard. So the index-to-id mapping and the field names and types no longer describe the layout. The first card slot should be cardView2, a CardView. The second should be examCard, a MaterialCardView.

I could keep cardView3 as an alias, or keep examCard typed as CardView. I would rather make the binding a faithful mirror of the layout. MaterialCardView is a CardView subclass, so most existing uses of binding.examCard should still compile. But anything touching cardView3 has to move to the new names, and I still need to look at those call sites in the fragment.

The positions in sViewsWithIds must line up with the constructor parameter order, because the array of bound views is indexed that way. Index 3 therefore becomes R.id.cardView2 and index 4 becomes R.id.examCard. The constructor signature and the field assignments swap in the same order. The other entries, from clQuestionDetail at 5 onward, stay where they are.

I am also dropping the static bind(View) helper on this class and keeping only the inflate entry points. Anything that calls ExamDetailsBinding.bind needs checking. It probably should inflate instead.

The same drift shows up elsewhere, and I am treating it the same way there:
- ScreenBindingBase has an ImageButton named just e that becomes ibDownloadCheckedImg.
- RouteDropdownBinding's CircleImageView addData becomes ivVehicle, and the included AddDataBinding takes over the name addData.
- ContactItemBaseBinding's linearLayout becomes rootLayout.

Each of these loses its bind(View) helper too. That means callers of those fields need updating along with the exam details fragment.

A test should inflate fragment_exam_details through ExamDetailsBinding and check three things:
- binding.examCard is non-null, is a MaterialCardView, and has id R.id.examCard.
- binding.cardView2 is a CardView with id R.id.cardView2.
- clQuestionDetail and the following views still resolve to their own ids. This shows the index shift did not spill over.